The group photo upload test spells out the whole "choose from album" flow inline. It picks item 1 in the photo dialog, checks for the GET_CONTENT intent, writes an 800x600 JPEG under DCIM, answers with a media-store URI, checks for the CROP intent, and then builds and returns a 500x500 square. Other screens that let the user pick and crop a picture need the same sequence, so each test would carry its own copy of about a dozen lines that could drift apart. The gallery-and-crop round trip should be written once, shared, and read as a single step in each test.

Today CopyOfGroupUploadImageActivity1Test clicks iv_take_photo and then drives the gallery path by hand. It clicks item 1 of the latest alert dialog and asserts the next started activity is ACTION_GET_CONTENT. It writes a black 800x600 JPEG to DCIM/sunset.jpg under external storage and feeds back a URI from DeviceMediaStore.add. It asserts the follow-up intent is com.android.camera.action.CROP, decodes the picked file through DeviceMediaStore.file, and cuts a 600x600 region starting at x=100. It scales that region to 500x500 and returns it as the "data" extra. None of this is specific to group upload. It describes how the device's gallery and crop screen answer, and other upload screens probably repeat it.

DeviceMediaStore already stands in for the device's media store and owns add and file. That makes it the natural home for a static pickAndCrop(Activity, String) that runs the same steps for any screen and file name. I keep the assertions inside the helper so every caller still checks both intent actions. I considered a test base class, but a static helper next to the store needs no inheritance. It has to throw IOException because of ImageIO.write, so callers must already declare it. The picture path becomes "DCIM/" + name, and each test passes its own name to avoid clashing files.

In this test the call replaces the inline block. The imports used only by that block go away: File, Activity, Bitmap, BitmapFactory and Environment. BufferedImage, ByteArrayInputStream and Intent stay imported, and whether each is still used here needs a check. The assertion that iv_group_photo shows a 500-pixel-wide bitmap stays, and it proves the helper still delivers the cropped square end to end.